The swap-candidate list adapter still reaches the current user and the app singleton through the app-module class CynoVioApplication and its getUser(). Other swap, request and navigation code is moving to the shared core base application and its getUser_2() accessor. This adapter should follow the same path, so that it no longer depends on the app-specific application class and it reads the user the same way as the rest.

Right now CheckableSwapCandidateListAdapter imports com.valnotix.wiw.CynoVioApplication and calls getInstance().getUser() in two places. The first is addItem, where the user's time zone decides which local calendar day a candidate's replacement shift is grouped under. The second is the view-building method, where the user is fetched next to the valid and invalid text colours. Its parent, CheckableBaseItemListAdapter, and its sibling fragments are switching to CynoVioBaseApplication from com.valnotix.core.app with getUser_2(). If this adapter stays on the old class, it keeps the app-module dependency. It also risks a different user source than the base class's mUser.

I'll replace the import and both call sites with CynoVioBaseApplication.getInstance().getUser_2(). I won't reuse mUser in this class, because I'd have to check its visibility, and a straight substitution keeps the behaviour easy to reason about. The midnight-crossing grouping depends on getUser_2() returning a user with a valid time zone, as getUser() did. I still need to check whether that can be null before login. A test should confirm that a shift starting late in UTC groups under the user's local day, and that the candidate row still renders with the same user.